The addresses step of onboarding calls shared helpers whose names say nothing about what they do. A helper living in a hashing class emits a height spacer and then reads a string resource. Others have opaque names such as k0, Q and f. The row elements are also typed under an alias-entry name that no longer fits the address drafts they hold. This makes the screen hard to read and easy to misuse. Please make these call sites self-describing and correctly typed, with no change to what the step renders or how it behaves.

The lambda first draws the wordmark at a fixed height of 40. It then builds the title and description by calling HashUtils.g with a spacing (20 and 12), a string resource, the composer and the modifier. Next it loops over the address list, emitting one row per entry with a 12-unit spacer after each. After the loop it calls HashUtils.t with the composer, false, the modifier and 8. It finishes with the add button and a continue button whose label comes from StringBuilderHelper.f. Judging from the arguments, HashUtils.g lays down a height spacer and returns a string resource. HashUtils.t probably closes the current group and then lays down a height spacer. Neither has anything to do with hashing, and f on a string-builder helper says even less.

The trouble is naming, not behaviour. The element cast to AliasEntry is a draft address being edited. The labels list is cast to j62, which I need to check against whatever type the labels list actually holds, probably e41. The wordmark is held as p94. Its only use is being passed straight to qj1.d, so I'll declare it Object and avoid committing to a concrete type the painter call doesn't need. The list helpers are no better: ArraysUtilKt.k0 is the overflow thrower and ArraysUtilKt.Q returns the last index.

The fix is to give these helpers names that describe what they do and move them to places that match. The spacing helpers go to ColumnSpacing as stringAfterHeightSpacer and endThenHeightSpacer. The grouped string lookup goes to GroupedStrings.groupedStringResource. The list helpers become throwIndexOverflow and lastIndex. Then every call site here switches over. I could leave the helpers where they are and just add comments at each call, as the file already does for the Q flag check. But comments drift, and every other screen using the same helpers would stay opaque. Renaming fixes all callers at once.

Argument order and values have to stay exactly as they are. That covers the spacings 20, 12 and 8, the false passed to the end-then-spacer helper, and the group key with the resource id for the continue label, which switches to R.string.skip_for_now on the skip path. The index < 0 branch stays as it is. It is only reachable if the counter wraps past Integer.MAX_VALUE, and it still throws, with throw null kept after it so the compiler sees the path end. isLast still compares index against the list's last index. The null-alias fallback to defaultAlias and the unboxing of busyState are untouched, including the note that a null busy value throws.

Other files must change too. Each renamed helper needs its definition moved or renamed, and every other caller in the project has to follow. I still need to search for remaining uses of HashUtils.g, HashUtils.t, StringBuilderHelper.f, k0 and Q. The AliasEntry and j62 types need the same check: whatever produces the list and the labels should agree with AddressDraft and e41, or the casts will fail at runtime rather than at compile time.

A test should pin down that the step renders the same as before. That means the title and description texts with their spacers, one row per address with only the last one flagged as last, the add button gated on slots and busy state, and the continue label switching between its two resources. It is also worth checking that the labels list lines up by index with the address list, since a mismatch would show up as an index or cast failure inside the loop.